Tapping a sent video message whose first attachment has neither a file name nor a URL (or that has no attachment at all) crashes the app. The tap should simply do nothing in that case, so a malformed or incomplete message cannot take the chat screen down.

In the video view holder's click listener, the else branch calls goVideoFullScreen with the attachment's fileName, falling back to url. That fallback is force-unwrapped with !!, so when both are null, or when getFirstAttachment() returns null, the click throws a NullPointerException. The comment above it already states that fileName wins over url. That part stays. I'll extend the comment to cover the case where neither value is present.

The smallest fix is to replace the !! with an elvis return@setOnClickListener. The listener then exits quietly and never navigates with an empty source. I prefer this to passing an empty string, because the navigation layer would probably fail on that less visibly. The single-image view holder has the same !! pattern on fileName and needs the same treatment: only navigate when fileName is non-null. A test should check that a null fileName with a non-null url still opens full screen with the url. It should also check that null for both, or no attachment, leads to no navigation call and no crash.